On the AI scan history screen, the status bar and navigation bar placeholder views never get sized to the system bar insets, so content can sit under or away from the bars. The placeholders are in the layout, but their adjustment silently does nothing. The screen should size the status bar placeholder to the top inset and handle the navigation placeholder from the bottom inset, like the app's other edge-to-edge screens.

Today the inset handling in AiScanHistory finds the placeholders by reflection. It calls this.javaClass.getDeclaredField with "mainStatusBarPlaceholder" and "mainNavigationPlaceholder", makes the field accessible and reads it. getDeclaredField looks only at the runtime class, not at EdgeToEdgeActivity. If no such field is declared on this class, it throws. The surrounding try swallows the exception and the sizing is skipped without any sign. That probably explains why the placeholders never change height: they are views in the layout, not fields on this activity. Walking up the class hierarchy with reflection would still depend on field names and access tricks. The simpler and sturdier fix is findViewById<View> with R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder. This ties the lookup to the layout ids and lets me drop the java.lang.reflect.Field import.

I still need to confirm both ids exist in this screen's layout. If one is missing, findViewById returns null and the existing `is View` check skips it. The try blocks can stay for that case. The rest of the logic does not change: the status placeholder takes statusHeight, and the navigation placeholder is hidden when the bottom inset is zero rather than sized to 0. A test should check that, after insets are applied, the status placeholder's height equals the top inset. It should also check the navigation placeholder for both a non-zero and a zero bottom inset.